While a trip is in progress, the marker for the current position is placed by scanning every logged point for the newest timestamp. This is wasteful on long trips, and it can disagree with the fix the speed readout comes from. The marker should follow that latest fix directly.

Right now the update method posts the speed, the note and the basic-speed flag, then runs maxByOrNull over the whole points collection on logDateTimeUTCLong to find where to put currentPosition. That is a linear scan on every update, and it grows as the trip logs more points. It also picks the point with the biggest timestamp, which may not be the fix the method was just handed if timestamps are odd or the list lags behind. The method already has lastFix, and using it directly is cheaper and matches the position to the same update. I am not keeping a sorted copy of points, because that only adds more state.

When lastFix is null, the let block is skipped and currentPosition keeps its old value. Before, the same skip happened only when points was empty. I still need to confirm that lastFix is set everywhere it should be by the time this runs. A test should check that currentPosition equals lastFix's latitude and longitude even when points holds a later-stamped entry, and that nothing is posted when lastFix is null.